When I switch the hidden-apps setting back to the traditional desktop, apps I hid through the icon menu stay hidden and never come back. Turning the garden off should restore every hidden app to the desktop, just as "unhide" from the icon menu does.

Today, choosing the traditional desktop in HiddenAppSetting calls verifyLock on both themeHelper slots and sets "garden_switch" to false. It then only calls clearPending on the ItemManager. That drops the pending hidden atoms from the manager's bookkeeping, but the items themselves are never un-hidden. In the database they probably still sit in the hidden container (the test sees -200 for Notes), and nothing puts them back on the workspace. So they vanish.

Before clearing, I'll walk a copy of getPendingAtoms. I copy it because removeHiddenItem probably mutates that collection. For each item I call removeHiddenItem, then the launcher's showShortcutMenu(item, false), which is the path the icon menu's unhide uses. That way the desktop and database placement match that path rather than being reimplemented here. The Launcher comes from LauncherApplication and may be null if it isn't running, so I guard that call. The test should hide Notes via the icon menu, confirm it is gone, pick the traditional option, and then check that Notes is back on the workspace and out of the hidden container in the database.